The composition-local accessors for app colors, dimensions and the ad-free flag use mixed naming styles, and the ad-free flag is even reached under two different names. They should follow one convention, with no change to theming, tint or ad behaviour.

Both navigation arrow icons here, the back arrow and the forward arrow, read the current AppColors through composer.k(AppColorsDefaults.LocalAppColors) during composition. They take its material scheme and pass colorScheme.a as the tint to V1_2.b, together with the text from R.string.nav_back or R.string.nav_forward. Elsewhere, the dimension tokens are read through LocalDimensionsDefaults.local, and the ad flag through both DefaultTheme.localAdsDisabled and DefaultTheme.LocalAdFree. With no single pattern, call sites read inconsistently, and two names for one thing invite mistakes.

I rename AppColorsDefaults' accessor to localAppColors and update both icon reads. I also move the dimension and ad-flag reads to their new names. I avoid keeping the old names as aliases, because that would leave two ways to reach the same local. The tint must still be read inside composition, so it keeps following the current theme. A compile of the whole project should catch any reader still using an old name. It is probably worth a check that the banner conditions still combine the ad flag with K0_2.a the same way. A test should confirm that each arrow is tinted with the provided AppColors' material.a and keeps its description.